The retail tasks list view leaks work once it leaves the screen. It starts its search-debounce collector when it is built and never stops it, and each time it is attached it adds another text listener to the search field without ever removing it. After the view is detached and reattached, for example when moving between screens, the same edit can be handled more than once, and a detached view can still ask for new rows. Search should only drive filtering while the view is on screen. Each change to the query should lead to at most one reload.

Right now the `init` block of `CommonVelleDorListView` creates a `CoroutineScope(Dispatchers.Main + SupervisorJob())` and launches the collector on `filterStore` there. That collector debounces 400 ms, drops the first value, sets `searchQuery` and calls `emitFilterRequest()`. Nothing keeps a reference to that scope, so nothing ever cancels it, and the collector lives as long as the Job does. The attach hook separately calls `doAfterTextChanged` on `searchEditText`, and the returned watcher is thrown away. `onDetachedFromWindow` only calls `clearTrashDisposables()`. Each reattach therefore stacks one more watcher on the field. While the view sits detached, the field and the collector keep pushing filter requests through `eventSubject`.

I want both the watcher and the collector tied to the window. I'll keep the `TextWatcher` returned by `doAfterTextChanged` in a field and remove it from `searchEditText` on detach. I'll also move scope creation out of `init` into the attach hook and store the scope in a nullable field, so detach can `cancel()` it and set it to null. I could keep one scope for the view's lifetime and cancel only child jobs, but a fresh scope per attach is simpler and pairs each attach with exactly one collector. `init` keeps the inflation, the attribute reading and the adapter event handling. The doc comment on `filterStore` says the collector runs "in init", so it needs rewording to say it starts on attach.

`filterStore` is a `MutableStateFlow` that outlives detach, so a new collector on reattach gets the current value first. `drop(1)` discards it, which means reattaching does not trigger a reload by itself. That matches how the first load is left to the fragment. One edge case is that cancelling on detach throws away any query still inside the 400 ms window. I think that's acceptable, since the view is gone, but `searchQuery` will then lag the text until the next edit. Detach also needs null-safe handling, because `searchEditText` or the watcher may never have been set.

A test should check three things. After detach, typing into the field produces no `emitFilterRequest` and no `SelmeRenSelected` or other events. After several detach and attach cycles, one text change produces exactly one filter request once the debounce settles. A plain reattach with unchanged text produces no request.